Drag-to-reorder on the image edit screen depends on a locally defined touch helper and its Callback. Their method names and bare numeric flags are hard to follow. Reordering should run on the support library's standard item touch helper so the behaviour is clearer to maintain and matches documented APIs.

Right now ImageEditActivity attaches a `TouchHelper` built around `ImageTouchCallback` to the photos RecyclerView. The callback extends `TouchHelper.Callback`. It compares against a raw action state of 0 and returns `makeFlag(2, 51)`. It calls adapter and view-holder methods with unclear names such as `d()`, `e()` and `f()`. It also names its position parameters dX and dY. The support library already ships `ItemTouchHelper`, which offers the same drag and swipe model through named constants and standard methods. So I am switching the activity, the callback and the test to that class rather than keeping the local wrapper. The alternative would be to keep the local helper and only rename things, but that still leaves us maintaining a parallel API.

In the activity, only the import and the construction line change. The callback's base class and its hooks move over as well. `onSelectedChanged` should check `ACTION_STATE_IDLE` and call `notifyDataSetChanged`. `onMoved` should use `getAdapterPosition` and `moveItem`, and `minMovedPosition` should still keep the lowest of its old value, fromPos and toPos. The test already drags items and checks `isImageOrderChanged` and item text. It needs the same import and constructor swap, and it should still pass.